After startup, the web pages that ask for the current city (via Soda.getCityInfo) get the right city id but an empty or stale city name. The resolved address's city name should reach them so pages show the device's actual city.

When an address resolves, AddressRepository reads the shared AppConfig from AppConfigStore, sets cityId and city, and writes it back. AppConfig has both a city field and a cityName field, and the name written into city is probably never read: the cached city name that Soda.getCityInfo hands to web pages probably comes from cityName, which is never filled. So the id is correct and the name is missing. I'd rather remove the redundant city field and write addressInfo.city into cityName than teach readers to fall back from one field to the other. Two fields for one fact is what caused this, and deleting one makes any other stale writer or reader fail to compile. Other uses of AppConfig.city still need a search.

The start-up test in AppStartTest should check the result the pages see, not the field. After the main screen renders, it waits through AppOnLocalServer.waitFor for LocationUtil's cached city id to become 1, because location resolution is asynchronous. It then asserts the cached name is "North City", which is the city the local server's location data is expected to give.